The network request class that handles webinar creation, user lookup, file upload and token fetching parses server responses with a vendored JSON package (shaded.json, with JsonObject and JsonException). Other modules in the SDK use their own vendored copies under different package names. These separate copies duplicate the same library, they do not share types across module boundaries, and they make the code harder to build and maintain. The class should parse responses with the standard JSON API that Android already provides. Its behaviour toward callers must stay the same: the same success values, the same error codes and the same messages.

Today every response handler in this class builds a JsonObject from the raw response string. Three of them read the "code" integer and the "data" object with optInt and optJSONObject, and report the "msg" string through onError when the code is not 200. The handlers that build a JsonObject around the whole body catch JsonException. Most parse steps sit inside a try block that catches JsonException and prints the stack trace. The token handler also stores the token through TokenManger. The user-id lookup handler parses the "data" field a second time, as a string, into a second object.

The problem is that these types come from a private package, shaded.json, and not from the platform. Other modules in the SDK import lib.json and repackaged.json for the same classes. Those modules are moving to org.json in the same sweep, so this class has to move too. If it doesn't, it keeps pulling in a copy of the library that nothing else needs.

The method names these handlers call are optJSONObject, optInt, optString and the String constructor. Those match org.json's JSONObject exactly, so the move is a type and import swap and the logic stays as it is. I could add a small wrapper or helper that hides the JSON library and route every handler through it. That would touch more code, though, and the rest of the SDK is plainly moving to org.json directly. A wrapper here would be an odd one out. So I replace the two imports and each declaration, constructor and catch clause with JSONObject and JSONException.

There are edge cases to keep in mind. On Android, org.json's JSONObject(String) throws JSONException on malformed input, just as the current constructor does, so the catch blocks still cover it. In several handlers, though, the webinar_id or url is still passed to onSuccess after the try/catch. A parse failure therefore still reaches onSuccess with an empty value, and a non-200 code reaches both onError and onSuccess. I am not changing that flow here. optJSONObject returns null when "data" is missing or is not an object. The token handler then calls json.optString without a null check, so that path behaves as it does today whichever library is in use. In the user-id handler I need to check which exceptions its existing catch covers and confirm it still compiles once JsonException is gone.

Beyond this file, every other use of shaded.json in the module needs the same swap, or the build will break wherever a JsonObject crosses a method boundary. I also need to make sure no calls rely on methods that exist only on the vendored class. One sibling file calls an unclear method, I, on JSONArray. I should look at whether org.json's JSONArray actually has it. It probably needs to become put. The build configuration may also still declare the shaded dependency, and that should be checked too.

A test should feed each handler a response with code 200 and a populated "data" object. It should assert the callback receives the right webinar_id, url, user_id or token. A second case should send a non-200 code with a "msg" and check that onError receives the same code and text. A third should pass malformed JSON and confirm the handler doesn't crash. For the handlers that call onSuccess after the try block, that means an empty value arrives. Running these under Robolectric or on a device matters, because the android.jar stubs of org.json throw on local JVM unit tests.